The order detail screen talks to its event bus, image loader and HTTP client through terse, unclear names: `c.a().a(...)`, `d_2.a().a(url, view)`, a client typed `com.b.a.a.b` with calls like `b(...)` and `d(...)`. Nobody can tell at a glance whether a call registers a subscriber or posts an event, or whether a request is a GET or a PUT. I want these calls written against the libraries' own readable public API, here and in the sibling screens and adapters, with no change in behaviour. That makes the refund flow and the order lookup reviewable and safe to change.

Today the screen works in six places through these opaque names. `onCreate` creates `orderListFragment` and `orderStatus2Fragment` and registers both with `c.a().a(...)`. `onDestroy` takes them off again with `c.a().d(...)`. `postRefundEvent` builds an `OrderEntry` with name "7" and sends it through `c.a().e(entry)`. `fillData` loads the student avatar with `d_2.a().a(order.studentHeadImg, avatar)`. When `order` is null and `orderId` is non-empty, the code fetches the order detail with `client.b(url, handler)` on a `com.b.a.a.b` instance. The refund confirmation calls `.d(TEACHER_REFUND_URL, handler)`. The comments even tell readers that subscribers are "registered with c.a()", which says nothing about what that object is.

The behaviour is fine. The problem is that each call's meaning has to be inferred from context. I am mapping each call to the name it corresponds to in the public API:
- `c.a()` is the default `EventBus`, where `a` is register, `d` is unregister and `e` is post.
- `d_2.a()` is `ImageLoader.getInstance()` and its `a(url, view)` is `displayImage`.
- The client is `AsyncHttpClient`, where `b` is `get` and `d` is `put`.

The surrounding code supports this mapping. The register/unregister pair sits in create/destroy. The refund is an update of state, and the order-detail call is a lookup. The sibling files follow the same pattern: `OrderStatusAdapter` and `OrderClassAdapter` use `v` as request params and `d` for status updates, and `BankCardActivity` uses `b` to fetch lists. I am not wrapping these libraries behind a project-local facade. That would add a layer and still leave the call sites needing translation. Using the library names directly keeps every call one-to-one with its current form.

The main risk is picking a wrong mapping. For example, if `d` were really delete or `b` were post, the refund or the detail fetch would silently change HTTP verb. So I am keeping argument lists exactly as they are: the refund stays url-plus-handler with no params, and the detail fetch stays url-plus-handler. I am only changing the method name. The register and unregister calls must stay paired on the same two fragment instances, so the event sent after a refund still reaches both fragments and nothing leaks past `onDestroy`. I am also updating the two comments that mention `c.a()` so they stay truthful.

Other places have to move in step. `ApiClient.getInstance().getClient()` must actually return `AsyncHttpClient` for the typed local variables to compile, so that still needs a look. The same rename applies in `BankCardActivity`, `OrderStatusAdapter` (including its display options builder and rounded displayer) and `OrderClassAdapter`. The project's dependencies must expose the `com.loopj`, `com.nostra13` and `de.greenrobot` packages, which I also still need to check.

For testing, a few things should hold:
- After a refund succeeds, both registered fragments receive an `OrderEntry` whose name is "7".
- Opening the screen with only an `order_id` issues a GET to `USER_ORDER_URL` built from the account's userId and that id.
- Confirming a refund issues a PUT to `TEACHER_REFUND_URL` for the order.
- After `onDestroy`, posting an entry no longer reaches either fragment.